The building task service implementation no longer lines up with the rewritten BuildingTaskService interface. Its public operations (fetching task ids, syncing a category's task list, the overdue and needs-update checks, flagging tasks for upload, hiding forbidden tasks, purging deleted tasks) carry names the interface does not declare, so the module does not build. Other modules reach this service only through the interface. The implementation needs to fulfil exactly the contract the interface now declares, with every existing behaviour kept as it is. Comments that refer to these operations should use the names callers now see.

The implementation currently overrides getTaskIds, syncTasks, needsUpdate, isOverdue, setTasksNeedUpdate, hideTasks and purgeDeletedTasks. The interface now declares queryTaskIds, saveTasks(categoryClsList, tasks), hasUnsyncedData, isTaskLocked, markTasksToUpload, clearTaskData and refreshUserTasks. Kotlin rejects an override that matches no interface member, so each of these fails to compile. The gap is purely in naming. The signatures already agree: List<Int> maps to List<Integer>, userId: Long? maps to the boxed Long in clearTaskData, and Long maps to long in refreshUserTasks. So I only need to rename these methods and leave their bodies as they are.

I could instead keep the old names and add thin delegating overrides, but that leaves two names for the same operation. Unqualified calls inside the class would also keep using the old names. The interface is the contract callers get through ARouter, and the safety task service next door is being brought in line with its interface in the same way. Renaming the implementation is the consistent choice.

The behaviour I have to keep exactly is this. saveTasks treats the input as the full current set for the given categories and soft-deletes stored tasks that are missing from it by setting delete_at to 1. Because onEach is inline, a null entry returns from the whole method, so nothing is inserted or deleted. hasUnsyncedData stays !isTaskLocked(task) && (!had_update || need_update). isTaskLocked still means "past the end of the planned day in calibrated server time", and a null plan_end_on is never locked. clearTaskData marks forbidden tasks forbidden_by_user, sets need_update to !isTaskLocked, and clears last_sync_time. The internal calls from hasUnsyncedData and clearTaskData must follow the rename. So must the comments in saveTasks that mention the method itself and the purge step, which becomes refreshUserTasks. The internal comments still say "overdue", which is accurate enough for what isTaskLocked checks.

Other things need attention too. The interface also lists queryTasks, getTask, getTasksByIds and updateTask. The class already uses queryTasks and getTasksByIds internally, and it has a method backed by taskDao.load(taskId). Still, I need to confirm that each one is declared with override under exactly those names, updateTask especially. Every caller of the old interface names probably has to move to the new ones, including the sync API code that is being reworked. I need to search the project for listTasksByFilter, saveTasksWithIds, canSyncTask, isTaskDeletable and the rest rather than assume they are gone.

Tests should first confirm the build, since that is the actual defect. After that they should pin the preserved behaviour. saveTasks should soft-delete a stored task that is absent from the input, and should change nothing when the input contains a null. isTaskLocked should return false for a null plan_end_on, false just before the end of the planned day, and true after it. hasUnsyncedData should return false for a locked task even when need_update is set. clearTaskData should flag only the forbidden ids and clear their sync time. refreshUserTasks should remove only tasks with delete_at greater than zero.